Generating a test for a function that takes a self-referencing class fails today. An example is a linked-list Node whose __init__ takes an Optional[Node] next. The generator tries to build a Node to pass as next, then another for that one, and never stops. Such classes are common, so generation should finish, with the self-referencing argument filled in as None, e.g. Node(0, None).

Right now constructorInitiation builds a ConstructorInitiation for a type and then, for each __init__ parameter, creates a fresh Initiation and calls setDataInitiation on it. That recurses into the parameter's own type. Nothing records which classes are already being built higher up the chain. So when Node's __init__ has a next parameter typed as Node (or Optional[Node]), the nested Initiation comes back to constructorInitiation for Node again, and the recursion has no end. A depth limit would also stop it, but it picks an arbitrary number and would still build a few pointless nested nodes. The cycle itself is the real signal.

I'll give each Initiation a set of enclosing PyClass objects. When a parameter's Initiation is created, it gets a copy of the parent's set plus the class whose __init__ is being walked, function.getContainingClass(). At the start of constructorInitiation, if PythonUtils.getPyClass(pyType) resolves to a class already in that set, I return a NoneInitiation. Because each child copies the set, sibling parameters don't leak into each other, and mutual cycles such as A holding B holding A are caught as well. A type with no resolvable class gives an empty Optional, so it just falls through. A test should generate for a head(node: Node, values: List[Optional[int]]) function and check that the output has "node = Node(0, None)" and still imports Node and calls head.